The message board list screen keeps its board type (0 for shop/chat, 1 for arbitration/chat) in a single value shared by every open copy of the screen, and building a launch intent overwrites it as a side effect. If two of these screens exist at once, for example an arbitration list stacked over a shop list, or an intent is built but never launched, a screen can briefly use the wrong board. Each screen should rely only on the board type in the intent that started it, so that opening one never changes what another shows.

Right now `boardType` is a private static field. `getStartIntent` assigns it and also puts `EXTRA_BOARD_TYPE` in the Intent. `init` restores it from the Intent, falling back to the shared static value, and `onResume` restores it again before picking `fetchArbitrationMessages` when the value is 1. The restore in `onResume` is only there because any later `getStartIntent` call can change the shared value while this activity sits in the back stack. The listeners also read `boardType`, and between a `getStartIntent` call and the next resume they can see another screen's value. The root cause is the static field, not a missing restore.

I'll make `boardType` an instance field and stop `getStartIntent` writing it, so the Intent is the only carrier. `init` reads the extra with a default of 0. The old fallback to the static value means nothing once the static is gone, and 0 matches how the rest of the code treats any non-1 value. Because nothing else can write the field after that, the restore in `onResume` goes, and `onResume` simply uses the value set in `init`. I could keep the static and add more restores, but that only narrows the race and leaves the side effect in `getStartIntent`. Every caller already gets its Intent from `getStartIntent`, which always sets the extra. An Intent built some other way without it probably lands on board 0, and any such callers still need a look. The adapter is still built after `boardType` is read in `init`. The comments that describe the shared value need rewording to match.

A test should start one instance with type 1, then call `getStartIntent` with 0 without launching it, and resume the first. It should still fetch arbitration messages and keep the arbitration title. A second test should confirm that a missing extra gives board 0.